The record search screen still calls the event bus and screen launcher through opaque short names: `Single.getEvent().h(...)` and `b.H1(...)`, with an import of `e.a.a.b`. Neighbouring screens are moving to readable calls. This screen should post its selection event as a sticky event and open the "新增" screen with the same clear helpers, so it stays consistent and maintainable.

Today `PovListSearchActivity` does two things through unclear names. In `onCreate` it calls `Single.getEvent().h(PovSelectEvent())` before `loadRootFragment` attaches `povListFragment`. When the add item is selected, it builds an `IntentBuilder` for `PovOperationActivity` titled "新增" and passes it to `b.H1`. The neighbouring activities that send `PovSelectEvent` are switching to `Single.event.postSticky(...)` and `ActivityUtils.startActivity(...)`. This file should match them. The ordering in `onCreate` matters. The event must be posted as sticky, and before the fragment loads, because the fragment's sticky subscriber reads `userId` and `ardId` from it when it registers. So I keep `postSticky` ahead of `loadRootFragment`. Posting a non-sticky event instead would silently leave the ids null.

The change swaps the `e.a.a.b` import for `com.blankj.utilcode.util.ActivityUtils` and uses the `Single.event` property accessor, as the other screens do. `onOptionsItemSelected` still falls through to `super` after launching. A test should check that opening the search screen leaves `arcId` and `userId` null in the fragment, and that tapping add opens `PovOperationActivity` with the title "新增".